The title bar included in several screens is reached through different names depending on the screen. The map pickup binding exposes it both as includeToolbar and titleView. Inside the bar, callers use titleText/backButton, titleTextView/backView, or title/back. This makes the shared title view confusing and error-prone to use. Every screen should reach the bar one way, as titleView, with consistent names for its title text and back button.

Right now TencentMapPickupActivityBinding declares two fields, includeToolbar and titleView, and its constructor takes a single TitleViewBinding called includeToolbar and assigns it to both. The class comment admits this: includeToolbar is the held name, and titleView is the name the screen reads it by. The generated impl only ever uses includeToolbar, for setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Having two names for one object is the problem. Callers across activities also use different child names for the same title layout.

I will make titleView the only name. I will rename the constructor parameter, drop the includeToolbar field and shorten the doc comment. Every includeToolbar use in the impl then becomes titleView, including the dirty-flag invalidation and pending-binding checks. Only the name changes; the include still has to be wired in all of those places, or it stops rebinding along with the parent. Callers in TencentMapPickupActivity, SelectMockHistoryActivity, MattingActivity, WaterMaskSettingsActivity and FilterActivity move to tvTitle and ivBack. That probably follows from the title layout's ids, which I still need to check. Anything else reading includeToolbar also needs a look. There is no separate runtime behaviour to test. The main check is that the project compiles, and the title text and back button still work on each of these screens.